The sales list content in the reports screen wraps its summary cards, premium upsell and per-entry rows in a composable-lambda wrapper type whose name is unclear, and it also reads a registry field into a local that nothing uses. Sibling list builders and the LAN screens are being moved to the Compose runtime's own composable-lambda class. This file should match them, so the code is readable and consistent. The list must render and behave exactly as it does now, with the same group keys and tracking.

Today `invoke` casts its argument to the LazyColumn scope and builds a `SummaryCards` and a `PremiumUpsellContent`. It wraps each as `new z0.d_2(block, true, key)` and adds it through `Y.x_2.b(lazyListScope, null, …, 3)`. For a non-empty list it then builds two `SessionListBuilder`s and a `SessionEntryRenderer`, and passes them to `f(size, …)` with another `z0.d_2` under key -632812321. After building the `SummaryCards` it stores `z0.e_2.a` into `composableLambdas`, which is never read again. The wrapper and the registry read are two of the obscure parts of the method.

I'll construct Compose's `ComposableLambdaImpl` directly and import it. Its constructor takes the key first, then the tracked flag, then the block, so I need to reorder the arguments and not copy them across as they are. The keys 948147781, 531069934 and -632812321 must stay exact, and tracked stays true, because these identify the composition groups. A change there would alter recomposition identity. I'll drop the unused registry local. It probably only forced class initialisation, but I should check that nothing depends on that side effect. The scope types `Y.x_2` and `Y.i_2` also have unclear names, but replacing them is a separate step. The empty-list placeholder branch stays as it is.

The same swap is happening in `ListSectionBuilder`, `SalesListBuilder` and the LAN lambda holders, so they should all land together. A test should compose the list with empty and non-empty entries. It should check that the summary and upsell items appear in both cases, that the placeholder or the rows follow, and that the entry action callbacks still fire.